Several near-identical state-setter callback classes exist side by side: StateUpdateCallback, SearchInputSetter and actions.SetStateLambda. Each wraps a mutable state plus an integer selector. Callers should use one shared class so the duplicates can go away and behaviour stays consistent across screens.

In InputFieldContent, the tab-change handler is remembered through the composer. When the state changes or the slot is empty, it builds a new StateUpdateCallback(mutableState, 3), stores it with l0 and casts it to s9.c_2 for showTabs. The same pattern, a state plus an integer case id, appears elsewhere as SearchInputSetter and SetStateLambda. That suggests one switch-on-id lambda class split into copies.

I'm folding these into a single StateLambda in app.search.ui. Call sites keep their existing ids (3 here, and 4, 11, 12, 19 elsewhere) and only change the import and constructor. The main risk is the id mapping: each branch of the unified class has to do what the old class did for that number. The ids 11 and 12, which SetStateLambda used, need special checking. StateLambda also has to implement every interface the callers cast to, including s9.c_2, Function1, ValueAction and ComposableFunction1. A test should confirm that invoking StateLambda with case 3 updates mutableState as the old callback did.